The Smooth Streaming fragment store treats a negative stop time as "end every fragment", which flushes the whole buffer when no stop time is known yet. Its moof extraction and trimming also quietly cover up empty or inconsistent input. A negative stop time should end nothing. The moof slice should have the length the moof header declares. Bad input should show up at the caller instead of being hidden.

When stopTime is below zero, the fragment-ending loop currently collects every fragment. A caller that has no stop time yet therefore ends all buffered fragments at once. With a plain comparison of getStopTimecode() against stopTime, a negative value ends nothing, assuming stop timecodes are never negative, which I believe holds. getMoofOnly returns an empty list when there are no fragments. It also clips the declared moof size to the first fragment's length, so a moof that runs past that fragment comes back truncated with no sign of a problem. The trimming routine returns early when the map is empty. I want the moof slice to carry exactly the size read from the header. I also want the method to rely on its callers always passing a list that starts with the moof header, which the writers appear to produce.

Dropping these guards means an empty list in getMoofOnly, or an empty map in trimming when latestCommonStartTimecode is negative, now fails with an exception from get(0) or lastKey() instead of being skipped. I still need to check every caller to confirm it can never reach these paths empty. The fragment list appears to be generically typed now, so the cast on get(0) can go. SmoothStreamingMediaPacket.getSize can use the list's own size instead of summing fragment lengths. Tests should build fragments in the order the writers emit them. They should check that the moof slice matches the declared size and that a negative stop time ends no fragment.